Our hand-written GraphQL response adapters still declare their reader as JsonReader2, with CustomScalarAdapters and JsonWriter coming from our own packages. They should use the Apollo 3 runtime types instead, so that they fit with the Apollo-based code they are used alongside and the in-house JSON types can eventually go.

TypenameDataAdapter declares fromJson to take a JsonReader2 plus CustomScalarAdapters. It has no explicit imports for either, so they probably resolve from the package or some shared import. The adapter only reads "__typename" through selectName. The same signature appears in many adapters across adapter4, adapter5, chat and ads. Changing just one would leave the override out of step with the Adapter2 interface, so the interface itself probably needs to move to the Apollo JsonReader at the same time. That part still needs a look.

Here I import CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and change the fromJson parameter to JsonReader. The parsing body stays as it is, so the behaviour should not change as long as selectName and the other reader calls act the same on Apollo's reader. I bring in JsonWriter now so that toJson resolves to the same types. A test should feed in a response carrying __typename and check that the Entry comes back unchanged.